When importing a zip, a failure is only shown in the import progress state. If the file is not an export package (no conversations recognized), or an exception is thrown, the user sees no clear failure notice. Show a visible failure message in both cases.

Right now the zip import ends by setting `_importProgress` to "完成" with done = true and the report, then calls `refreshSessions()`. A zip that isn't an export package produces a report with zero conversations and still reads as completed. In the catch branch, the failure text goes only into `_importProgress`, so nothing pops up. Users who picked the wrong file get no obvious signal.

I'll call `AppState.toast` in both places. On the success path I toast only when `report.conversations == 0`, appending the last entry of `report.errors` (or nothing if the list is empty). This is kept separate from the progress state, which stays unchanged. In the catch I toast "导入失败：" plus `e.message`. A test should check that a non-export zip gives a toast, that a valid import with conversations gives none, and that an exception path gives one.